Network code across the app uses an unclearly named body type, `app.concurrent.ab`, with cryptic accessors like `h()` and `f()` to read HTTP response bodies. This makes the request code, including the album songs page fetch, hard to read and maintain. Response bodies should use the standard OkHttp `ResponseBody` type and its named methods everywhere, with no change in behaviour.

Today `AlbumSongsRequest.createCall` returns a `c.b_2<ab>`, and the synchronous fetch executes it with `a()` to get an `s<ab>`. When `c()` reports success and `d()` gives a non-null body, the bytes are read through `h()`, decoded with the platform default charset and parsed into a `JSONObject`. The type `ab` and its one-letter methods are unclear. Other request classes in the project already move to `okhttp3.ResponseBody`, using `string()` where `f()` was used, so this class should follow. I'll swap the import and the generic parameters, and replace `h()` with `bytes()`.

I'm keeping the charset decoding as it is. Switching to `string()` would change how the bytes are decoded, and this change is only meant to swap types. The non-success and null-body paths, which return the default response with no error code, also stay the same. Whatever builds the call needs to produce `ResponseBody` for this to compile, so the callers and the service interface need a look. A test should check that a successful body still parses into songs and that an empty body gives the default response.